Several market-data fragments each carry two private helpers that do the same check: whether the activity is gone or the fragment is hidden. One is named ifVisible and the other isVisibleActivity. Both return true when the fragment is not visible, which is the opposite of what their names say, and comments exist only to warn readers about this. The result confuses anyone reading the callbacks. I want one helper per fragment whose name matches what it returns. Every callback should behave exactly as it does today.

In this fragment, ifVisible and isVisibleActivity both return getActivity() == null || !isVisible(). successMAI and showError call the first. successSymDetail, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail call the second. Every caller returns early on true, so a presenter reply that arrives after the fragment is detached or hidden does not touch tvLoadMAI, the adapter or the progress dialog. The logic is correct. The names are backwards and there are two of them, so a reader has to check the body, or trust a comment saying "same check", to know the guards agree.

I plan to keep one helper named isNotVisible and point all six call sites at it. I considered flipping the boolean and naming it isVisible-something, but then every caller would need a negation. That touches more lines, invites a missed "!" that silently inverts a guard, and clashes with Fragment.isVisible(), which the body already calls. Renaming to match the current polarity keeps the expression and every early return unchanged. The comment explaining the duplication becomes pointless once the helper is gone. The comment above the method stays.

Sibling fragments such as FragPremiumDiscount, FragActiveCallRatio, FragOptIntLimit and FragRollOverPer have the same pair, so they need the same rename. Some of them have comments apologising for the backwards name, and those should be reworded. There is probably no unit test here. If one is added, it should pin down that a successMAI or symbol-detail callback delivered while detached or hidden leaves the views and dialog alone, and that one delivered while visible updates them. Before finishing, I'll search for any leftover reference to the old names.